The request base classes (Request and RequestUpdate) carry confusing names. The stored message code is called `wwhat`, the constructor parameters are `list2` and `handler2`, and the error Bundle is called `date`. These names slow down anyone reading or subclassing the classes. Clean up the naming so it reads naturally, without changing behaviour.

In Request today, the constructor takes `list2`, `handler2` and `what`, and copies them into `list`, `handler` and a protected field `wwhat`. On success, `handler.sendEmptyMessage(wwhat)` is called. On error, a Bundle named `date` is filled with "errorMsg" and sent as message 0. The doubled "w" and the "2" suffixes are there only to dodge name clashes, and `date` is misleading. RequestUpdate has the same pattern, so I'll rename both classes together.

I'll name the parameters after the fields and assign them through `this.`, rather than keep artificial suffixes. I'll rename the field to `what` and the Bundle to `data`. Because `wwhat` is protected, subclasses may read it, so I still need to check every subclass and usage before renaming. Behaviour stays identical: success still sends the constructor's `what`, and errors still send what=0 with "errorMsg". A test should confirm both messages.